The shared grid values on PointView (the first dot's pixel position and the spacing between dots) are moving to new names. ScreenPoint's index lookup still reads the old ones, so it needs to follow or the code won't build. The mapping from a pixel point to a dot number must stay exactly as it is, because the compression spring animation depends on it.

ScreenPoint works out the dot index by subtracting PointView.originX and originY from its own coordinates. It then compares each offset for exact float equality against 0, cellSize and 2·cellSize. That gives a snake order: the top row is 1, 2, 3, the middle row 6, 5, 4, and the bottom row 7, 8, 9. A negative offset is only logged, and the index stays 0. CompressionSpringAnimator writes those same statics in updateConstants, from patternView.getColumnX(0), getRowY(0) and patternView.cellSize, and reads them in toScreenCoordinates. Every reader and writer has to move to the new names at the same time. I'll update both classes together. Any other reference to PointView's old statics probably needs the same treatment, so I'll search the project for them.

This is purely a rename. I'm not touching the logic. The exact float comparisons, the ordering and the negative-offset handling stay exactly as they are. The name uiCenterX is a bit unclear, because the value is the first column's x position and not a centre. I'll fix the animator's doc comment so it says (−1, 1) maps to the first dot instead of "the origin". A test should set the three statics, then check that a point at each of the nine grid offsets gives the right index. It should also check that an off-grid point or a negative offset gives 0.